The add-collection form sends typed values to the wrong keys. When two fields hold the same text, for example the same word in city and state, or a field that is cleared while an earlier field is also empty, the edit is recorded against whichever field comes first in the watcher's checks, and the real field's value is lost or stale. The mobile number also keeps its last valid value after the user edits it to an invalid length, so a wrong number can still go out. Each edit should update only its own field, and an invalid mobile number should leave no stored value.

One TextWatcher, tw, serves every EditText, and onTextChanged decides which field changed by comparing each field's getText().hashCode() with s.hashCode(), taking the first match. A hash is a property of the text's content. So two fields with equal content, and empty fields in particular, are indistinguishable. Typing "Delhi" into state after entering "Delhi" in city matches the city branch and writes to "city" again, and "state" is never set to "Delhi". The mobile branch has a second problem: with 10 characters it stores mobile_no and calls fetch_detail_by_mob_no(), but at any other length it only turns et_mob red and keeps the old value in hm.

The fix is to stop asking "whose text looks like this" and ask "whose text is this". The CharSequence passed to onTextChanged is probably the same Editable that the EditText's getText() returns, so a reference comparison with == tells the fields apart exactly, whatever their contents. I prefer that to the other way the code suggests, one watcher per field, because it keeps the single shared tw and leaves every place that registers it untouched. The branch order then no longer matters, and I rewrite the doc comment so it stops saying that the first match wins. In the mobile branch's not-10-characters case, I remove "mobile_no" from hm as well as colouring the field red, so an invalid number is never left stored.

For edge cases: an empty mobile field now clears the stored number, which is what I want. Values fetched by fetch_detail_by_mob_no() into other fields will fire tw for those fields, and with identity matching each one should land on its own key. I should check whether anything reads hm.get("mobile_no") and assumes it is present, such as submit or validation logic, and which is probably now the place that has to reject a missing number. I should also confirm that nothing calls tw directly with a copied CharSequence, because identity matching would then find no field.

A test should type the same text into two different fields, such as city and state, and check that both keys hold it. It should clear one field while another is empty and check that only the cleared field's key changes. It should enter a 10-character mobile number and then delete one character, and check that mobile_no is no longer in hm.